The dialogs still extend FormDialog from its old package, and they open sub-dialogs with the old setProperties and setModel calls. FormDialog now lives in com.calbetra.ui.dialog, and IFDialog uses applyParameters and setModel2. The Personalien sub-dialog launch should use the new class and methods so it compiles and behaves as before.

Personalien imports FormDialog from com.calbetra.forms.swing. In handleAction it opens PersGetrenntEhefrau through DialogFactory.createDialog with the owner window. It hands the sub-dialog an empty Hashtable via setProperties, shares this dialog's data model via setModel, and then calls setVisible(true). The same move is going through the other dialogs in the project, including EinkuenfteUnselbst, both MainPanelBA classes, ChildCareListener and ErhalteneAlimenteUndUnterhaltsleistungen. That means this file has to follow it, or it will probably stop compiling against the new base class and IFDialog.

I swap the import to com.calbetra.ui.dialog.FormDialog and change the two calls to applyParameters and setModel2. I keep the order of the calls: parameters first, then the shared model, then setVisible. That way the sub-dialog still edits the same data directly. The handleCustomAction path in another Personalien class already has the same renaming, and Adressierung, which only sets the model, already uses setModel2 there. A test should open the separated-spouse dialog and check that its edits land in the Personalien model.